Cancelling a video in the publish queue goes wrong. Cancelling one that is still waiting aborts the upload that is actually running. Cancelling the running one leaves the rest of the queue stalled. Only the upload that was cancelled should stop, and after the running one is cancelled the next queued video should start uploading on its own.

Right now `QcloudPushManager.cancelPublishVideo` always calls `mPublish.canclePublish()`, whatever position `info` holds in the queue. It then deletes the cover and video files and calls `removePublishVideo(info)`. So cancelling a waiting entry kills the current upload. Cancelling the head removes it, but nothing starts `mInfoList.get(0)` afterwards, so the queue just sits there. I'll work out whether `info` is the head (equals `mInfoList.get(0)`). I'll also treat a null or empty list as head, so an unexpected state still cancels. Only in the head case do I cancel `mPublish`. After removal I call `pushVideo` on the new head if one remains. Waiting entries just lose their files and their place in the queue. I'm relying on `equals` on `WinVideoInfo`, which probably needs a check.

The test queues three videos and cancels the first, which should start the second. It then cancels the third, which must leave the second running. It should see "新品 0" among the events, find only 新品 listed, and find the publish queue empty afterwards.